The area picker screen crashes or misbehaves in two cases. The first is opening it without a preselected city list extra. The second is a failed location fix. In that case it shows garbage in the address label and loads the province and city lists with bogus or null location names. The screen should open fine without preselections. A failed fix should leave the address label alone, and the lists should still load with whatever location names are already known, or none.

Right now onCreate-style setup assigns an empty ArrayList to mSelectCityList and then overwrites it with getSerializable(SELECT_CITY_LIST) cast to a nullable list. When the caller doesn't pass that extra, the list ends up null. The existing comment even admits that the tags adapter and the click handlers dereference it, so a missing extra probably leads to a crash. The simplest fix is an elvis fallback to a fresh empty list. The earlier empty assignment then becomes redundant, but it does no harm. Requiring every caller to pass the extra would be fragile. The comment needs updating to say the empty list is kept.

In onLocationChanged, the label update runs for any non-null AMapLocation. selfPName and selfCName are then taken straight from it, and getAddressList or getAddressListNo get aMapLocation.province and city directly. A failed fix has a nonzero errorCode, and its province and city fields are probably empty. So the label gets blanked or junk, and the request is built from meaningless names. I'll gate the label update and the self-name assignment on errorCode == 0. Both list loaders will be fed selfPName and selfCName, so a failed fix keeps the previous names, or none on the first callback. The list still loads either way, which matters because the comment says the located province only serves as a default selection.

The aMapLocation!! assertion stays, so a null callback still throws. I'm not changing that here. Tests should cover two cases. One is launching without SELECT_CITY_LIST and confirming nothing dereferences null. The other is a failed-fix callback: the label stays unchanged, the names stay as before, and the correct loader is still called depending on mSelectCityType.